AbUser declares its own nickName, headImg and sex fields with getters and setters. The user request model CustomUser carries the same profile data. Several model classes across the project repeat fields like this. The duplication should go, so the shared user fields are defined once and both classes stay in step.

Today AbUser in obrelia.com.model.rsp holds uid, token, nickName, headImg, sex, phonenum and trueName, each with its own getter and setter. The nickName, headImg and sex trio probably matches what CustomUser in obrelia.com.model.req already declares. I plan to make AbUser extend CustomUser and drop its copies of those three fields and their accessors. It keeps uid, token, phonenum and trueName. The same clean-up is under way elsewhere: response wrappers are moving onto a generic Result, and Node, IntroRes and StuAgentBean are moving onto their base types.

Callers of getNickName, getHeadImg and getSex should keep working through inheritance. This only holds if CustomUser exposes those exact names with String types, so I still need to check that. I also need to check that CustomUser has an accessible no-arg constructor and adds no extra fields that would change JSON mapping or serialization. A test should fill a JSON payload into AbUser and assert that nickName, headImg and sex still come back.